When the Google one-tap sign-in prompt cannot be launched, the failure is silently swallowed. No prompt appears, nothing is logged, and the user gets no feedback. The failure should be recorded for debugging, and the user should be told that sign-in could not start.

In SignInSuccessListener, the success callback tries to launch the one-tap intent from the BeginSignInResult. The catch for IntentSender.SendIntentException only reads a GsonFactory from SliderActivity.JSON_FACTORY and calls e.getLocalizedMessage(), then discards the result. The comment even says no prompt is shown. So a launch failure leaves the user tapping sign-in with nothing happening, and it leaves no trace in logcat.

I'll keep the handling local to the catch block. It will log at error level with a fixed tag, the localized message, and the exception itself so the stack trace survives. It will also show a short Toast through the existing activity reference. I'm not rethrowing or switching to a fallback sign-in flow, because that would change behaviour beyond what's needed. The unused jsonFactory line stays as it is; its purpose is unclear. A test should throw SendIntentException from the launch and check that an error is logged and a toast appears without crashing.